Text containing a character above 255, such as "Złoty", can break menu drawing when it reaches the glyph lookup. Such a character should render as the glyph for its low byte, as the width measurement already does. The measured width should also skip all the combining marks (acute, grave, caret, tilde and the rest of the five), not only some, so wrapping and alignment match what is drawn.

The width routine masks each char with & 255 before looking it up in glyphIndex, but drawString indexes glyphIndex with the raw char. A two-byte text with a char like \u0142 probably runs past the end of that table, so drawing fails where measuring succeeds. I'll apply the same & 255 mask in drawString, so both paths resolve a char to the same glyph. I'm not adding a separate fallback for high chars, because then the two routines could disagree again.

Width also disagrees with drawing. Its comment says characters that map to the acute glyph take no width, but the condition only excludes defaultGlyph, so any other mark glyph still adds its advance. drawString draws the marks over the next char, so I'll also exclude glyphAcute, glyphGrave, glyphCaret and glyphTilde and update the comment to speak of the five marks. The last-character rule, which uses the glyph width instead of the advance, stays the same. For a test, I'll build a Sprite from "Z\u0142oty" with menuFont, draw it onto an image's Graphics, and check that it completes and gives one line.